The chat forum request uses a hand-written retry policy that reports 50000 retries yet gives up after the first failure. The settings say one thing and do another. The request should make exactly one 50-second attempt, and any failure should reach the error listener. The same intent should read plainly, matching the other screens.

Today `ChatForumFragment` builds an anonymous `RetryPolicy`. Its `getCurrentTimeout` returns 50000 and its `getCurrentRetryCount` also returns 50000, but its `retry` rethrows the error at once. In practice that means one attempt with a 50 s timeout and then the error listener. The retry count is misleading, and the whole block is boilerplate copied across several screens. I could keep a custom class and just set the count to 0, as the forgot-password screen already does. I would rather use Volley's own `DefaultRetryPolicy(50000, 0, DEFAULT_BACKOFF_MULT)`, which says the same thing in one line, and apply it identically on every screen.

With zero max retries, Volley's default policy should throw on the first `retry` call, so the behaviour stays the same. The backoff multiplier does not matter when there are no retries. A new policy instance is made for each request, so its per-request state is fine. The `RetryPolicy` import gets swapped for `DefaultRetryPolicy`. A test should delay the server past the timeout and check two things: exactly one request goes out, and the error listener runs once, probably showing the timeout toast.